The home screen rule tests borrow their polling helper from the home jobs test class, so one test class depends on another's internals. Setup helpers such as putting the device on Wi-Fi are also written inline in that class. The home jobs tests are being reorganised, and once the helper moves out, the rules tests would stop compiling. I want the polling helper to come from the shared test support class that both suites already use for the fake server. Each wait should also state how long it allows, so slow background work does not make these tests fail at random.

Today the rules tests statically import `waitFor` from `HomeJobsTest`, alongside `openHome`, `table` and `text`. Every call passes only a condition, so the wait length is whatever `HomeJobsTest` decides, and a reader of the rules test cannot see it. There are four such waits. One is for the daily step goal edit field after switching to the third tab. One is for the wellness survey row in `nutrition_wellness_survey`. One is for the `rlOzsixteen` hydration button after clicking the first tab. The last is for both `nutrition_hydration_data` and `water_logs` to settle on "[16]" after an undo.

`HomeJobsTest` is being cleaned up. Its Wi-Fi setup becomes a call to `TestApp.wifiOn()`, and its `BooleanSupplier` import goes away, which probably means its own `waitFor` is leaving that class too. `TestApp` already provides `server()` to both suites, so it is the natural home for a general polling helper. Keeping a copy in each test class would let them drift apart, and leaving it in `HomeJobsTest` keeps the odd coupling between the two suites. I will switch this file's static import to `TestApp.waitFor` and leave `openHome`, `table` and `text` imported from `HomeJobsTest` for now. Those are home-specific fixtures, not general utilities.

The shared helper should take the timeout as an argument, so every call in this file passes 15000. Several of these checks wait on more than the UI. The survey save and the hydration undo both wait for rows on the test server, and the undo check needs two tables to agree at once. A generous, visible bound at each call site makes those dependencies obvious. A tighter per-call value is possible later, but for now the same value everywhere keeps things simple. I still need to check that the `TestApp` signature takes a condition and a timeout in that order, and that it pumps the main looper while polling the way the old helper presumably did. The view lookups only succeed after queued UI work has run.

The tests' assertions stay as they are: the step goal validation, the survey row appearing, and undo leaving "[16]" both locally and on the server. The hydration view also gains an `rlOzeight` click case. That could justify a later test that an eight-ounce glass is recorded, but this file does not need it yet.